The Baidu ad holder still asks the app's own util whether READ_PHONE_STATE is granted, while permission handling is moving to the shared qinxian permission module. Route this check through that module so every permission decision comes from one place and behaves consistently.

Right now `authBaiduReadDeviceID` grants Baidu device-ID reading once. It does so only if `isAuthDeviceID()` is false, `PermissionUtil.hasPermission` reports READ_PHONE_STATE as held, and `AdUtil.canInitAdSdk("BD")` allows it. When all three hold, it calls `MobadsPermissionSettings.setPermissionReadDeviceID(true)` and sets the flag. The permission lookup goes through `com.dj.muxiang.util.PermissionUtil`. The project is consolidating permissions into `com.dj.qinxian.permission.PermissionUtils`, so I am switching to its `isPermissionGranted` with the same permission string. The logic around it, the once-only flag and the retry when a check fails, stays as it is.

I need to confirm that `isPermissionGranted` gives the same answer as `hasPermission` does today. It should need no Context, and it should behave the same on older API levels where runtime grants are implicit. Other callers of the old util probably need the same migration. A test should show three things. Device-ID auth is granted when the permission is held and BD can init. It stays ungranted, and a later call can still grant it, when the permission is missing. It is never set twice.